The DAOs in this code base don't agree on how to ask the ORM layer for entity metadata. Some code already calls `forClass` on the registry, while this sifrant DAO still uses `infoFor` on `BlagajnaInstanceKey.mapper` and `tableName()` on the returned `EntityInfo`. Other DAOs use yet another spelling. The metadata API is being settled on one set of names, and this DAO needs to follow it so it keeps compiling. Nothing the DAO does should change: the same queries, row order, id handling and mapping.

Every finder in this DAO except `naloziNastavitve` follows one of two patterns. Some run a raw query and hand the cursor, together with the entity metadata for the target class, to `DaoHelper.mapCursorToList`. Examples are `findAllDdvKategorije`, `findAllEnoteMere`, `findAllVrsteIdenta` and the category lookup filtered by `status_blg`. The others fetch a single row by id. For those, the DAO looks up the `EntityInfo`, wraps its table name in single quotes with `DelimitedJoiner.concat`, and queries with `"id = ?"` and a limit of 1. It then passes the cursor and the info to a static single-row mapping helper. The helper's name is unclear, but it is what all of these lookups use. The metadata is always obtained through `BlagajnaInstanceKey.mapper.infoFor(...)`, and the table name is read through `info.tableName()`.

The problem is naming, not behaviour. Elsewhere the same concepts already appear under different names. `VodenjeIzmenInDnevnikDao` calls `registry.forClass(...)`. `UporabnikDaoImpl` types the instance as `EntityInfoProvider` and reads `getTableName()`. The ORM package is being consolidated, and its imports move from `O7` to `orm`. Lookup is standardising on `forClass`, the table accessor on `getTable()`, and cursor-to-list mapping on `mapCursorToList`. With the old names gone from the mapper and from `EntityInfo`, this file stops compiling unless I switch it over.

I could keep `infoFor` and `tableName()` alive as deprecated aliases so this file doesn't have to change. I'd rather not. The aliases would keep three spellings in circulation for the same call, and the other DAOs are being moved in the same pass anyway. Renaming the call sites is mechanical and keeps one vocabulary. It is also the same treatment `SubjektDaoImpl` and `UporabnikDaoImpl` are getting. I'll keep reaching the registry through `BlagajnaInstanceKey.mapper` here rather than changing which static field is used. That choice needs no other edits to this file.

The call sites are the three list finders plus the status-filtered category query, the single-row lookups for `FursElektronskaNaprava`, `FursPoslovniProstor` and `Cert`, and `naloziNastavitve`. In each one only the method name changes. The SQL text, the bound arguments and the quoting of the table name stay as they are. So do the `String.valueOf(1)` limit, the boolean passed to the mapping helper (`true` for the id lookups, `false` for settings) and the order of operations. `naloziNastavitve` must still map the row before it closes the cursor, because the mapper needs the cursor open while it reads. I'll leave that sequence exactly as it is.

Beyond this file, every other caller of `infoFor`, `tableName()` and `getTableName()` has to move too. That includes the imports that still point at the old package. The `DaoHelper` save methods are also being renamed around here, and their callers need the same sweep. I still need a project-wide search to confirm nothing keeps referring to the old names. That matters most in code that builds a quoted table name by hand, because a missed call there means the file no longer compiles.

For tests, compiling is the first check, since a missed rename fails the build. Beyond that I'd pin down behaviour. The category query should return only rows with a non-null `parent_id` and the requested status, in `sort_order`. Each single-row lookup should return the row with the given id, and `Cert` should come from id 1. `naloziNastavitve` should return a fully populated `Nastavitve` from id 1, which shows that mapping still finishes before the close. A check that `getTable()` yields the same table names the old accessor did would catch any mapping drift introduced in the consolidated ORM package.